Reopening a closed call from the console should still work when the hotel has no reopen reasons configured: the screen opens with an empty reason. Also, if a staff member is assigned manually and then removed with the cancel control, posting must be refused with "Please select a Staff Name". No reopen request may reach the server, so a call is never reassigned to someone the user just removed.

In the test I seed SYNCH_REASONS with only two entries of type "P", so no reopen reason exists. I then reach Consolereopen through the "Close" tab on C-104 and btnreopen. The first thing to pin down is that the screen opens at all and edtreason is empty. The reopen screen probably assumes at least one matching reason and needs a look for what it does with none. From there I choose radiomanual and tap tr1. I walk the department list to "Front Office" and the staff list to "Anna Grey", then back out twice. tvlocation should then read "Anna Grey", which proves the selection came back to the form.

The edge case I care about is locationcancle. Clearing the visible name is not enough if the chosen staff id lingers in the activity, because btnpost would then send CONSOLE_REOPEN for Anna anyway. The check on post probably needs to look at the same state the cancel clears, and the cancel probably needs to reset that stored selection too. I assert the dialog text "Please select a Staff Name" exactly and check with assertFalse that server.actions() lacks CONSOLE_REOPEN. That pins down both what the user sees and what is sent. ConsoleTest gains the assertFalse import for this.